In the "my comment replies" screen, when loading the next page fails (for example a network error while scrolling), the whole list disappears and the "no data" message shows, even though replies were already loaded. A later retry also skips a page. And when the fragment's view is recreated, the list comes back empty. Replies already fetched should stay visible, and paging should stay consistent.

Right now the MSG_LOAD_FAILED branch always shows tv_nodata and hides listView, whatever listCommentReply already holds. So one failed load-more wipes out the visible page. The success branch never resets those views either, so after a failure the list can stay hidden even once data arrives. I'll set both views on success: tv_nodata visible only when listCommentReply is empty, and listView visible. On failure, I'll show the empty state only when there's nothing to show. Failure also leaves pagenum advanced. I believe computePage bumps it before the request, but I still need to check that. So when it's not a refresh (refreshFlag false) and pagenum is above 1, I'll decrement it so the next pull asks for the same page again. A refresh failure keeps the current number.

Separately, initView looks up a fresh ListView with findViewById whenever the view is rebuilt, while replyAdapter survives as a field. The adapter is only attached when it's first created, so I'll reattach the existing adapter in initView. A test should cover three things: a page-2 failure keeps the list visible and retries page 2; a first-load failure with no data shows the empty state; a later success hides it.